The trade job tests only cover A-share buy/sell and cancelling. Three other order flows have no coverage. The first is a Hong Kong connect buy opened from its menu entry. The second is a cash repayment of margin debt after a credit login. The third is a bank-to-securities transfer, which includes the check that refuses a transfer with no amount. Each flow should be driven end to end and should confirm that its order number or serial appears. The repayment test should also confirm that the amount owed drops afterwards. These flows use confirm dialogs with two buttons, and those buttons respond to touches rather than clicks.

Today the test class drives trades through a few helpers. `Login` always passes an empty Bundle to `LoginJy`. `FindOk` walks the view tree and returns the first `CTRLButton` it meets. A message box is dismissed with `Click`. That is enough for the single-button "submitted" boxes in the existing buy/sell and cancel tests. It does not cover the new flows. The HK connect buy, the repayment and the transfer each show a confirmation box with two buttons, and the confirming one is second. A first-match search can never reach it.

The message boxes' buttons react to touch events, not to `performClick`. The current `Click(FindOk(...))` probably only works because dismissing is forgiving, or because nothing after it depends on the box. For the confirm step it has to really fire. So I'll add a `Tap` helper that dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at a point inside the button, then idles the looper. I'll switch the existing dismissals to it so all message boxes are handled one way.

I could keep `FindOk` recursive and add a skip counter, but that gets awkward. Collecting every visible `CTRLButton` in tree order and indexing by position is simpler. The same collector, filtered on `isShown()`, also gives an `Edits` helper for the input fields. The new screens have no ids or label text I can rely on, so "second EditText" is the practical locator. Filtering on `isShown` matters because these forms probably hold hidden fields that would shift the indices. `FindOk(view, 0)` means the only button, or 取消 when there are two. `FindOk(view, 1)` is the confirming button. I'll state that in the doc comment because the ordering is an assumption about layout.

`Login` needs an overload that takes a Bundle. The margin test has to pass `yhxxdlfs=1` to get a credit login, and the old signature delegates to it with an empty Bundle. The HK connect screen opens through a menu entry that names its channel. So the test builds a `tdxItemInfo`: id "Trade.Stock.Ggtmr", type Native, run tag GGTMR, run param "Funid:TM_GGTMR", and an empty toolbar. It registers this with `AddTdxItemInfo` and passes the id in the Bundle to `OpenMainView`. The form's code list normally pushes the stock code in, so the test calls `SetCodeInfo` with "00700" through `standin.Core.Call`. The other two screens open by their view ids alone.

The tests should pin down a few things. For HK connect, the form shows the name 腾讯控股 and a buyable quantity of "500 股". Typing 100 and pressing 沪港通买入 then confirming yields "您的申请已提交，合同号是:1001". For repayment, the screen first shows "20126.50 元" owed. Repaying 1000 and confirming yields "还款操作委托已提交,合同号是1001", and after the box is dismissed the view shows "19126.50 元". That proves the screen refreshes, not just that a message appeared. For the transfer, pressing 转账 with empty fields must raise "请输入转账金额". After dismissing that, filling in an amount and password and confirming gives the serial message, whose exact text includes "\r\n".

Edge cases: `FindOk` with an index past the end throws, which is fine, since a missing button should fail the test. Each test uses a different account so their state does not mix. The numbers 1001 are expected per session, and whether they are depends on how the backing data is reset between tests; that still needs a look. No other files change, so these tests rely on the existing account data, with the debt amounts probably coming from account.txt.